The purchase handling code reads the order ID and product ID through unclear single-letter accessors on Purchase, and casts the product list to ArrayList. This is hard to read and fragile against library updates. Credits crediting should use the billing library's documented accessors so it builds and behaves reliably, the same way the other billing code does.

Right now onPurchase takes the first product ID by casting purchase.b() to ArrayList and taking element 0. It sets purchasedOrderId from purchase.a(). These names say nothing about what they return. The cast assumes a concrete list type that the library does not promise, so it could throw if that type changes. The fix is to call getProducts().get(0) and getOrderId() directly. That drops the cast and the ArrayList import. The remaining lookup logic stays as it is: it falls back to list.get(0) when no SKU matches, then adds totalImages to extraCredits.

BillingManager needs the same treatment in the JSON it builds, in the argument it passes to priceOf, and in isSubscription. The FirebaseAuth field reads in CreditsManager and ImageGeneratorActivity should move to getCurrentUser() with getEmail() and getDisplayName(). One edge case stays: an empty product list would still fail on get(0), as it does today. A test should check that a purchase with a known product ID credits the matching package's totalImages and stores getOrderId() as purchasedOrderId.